The workflow-document data access class still has the awkward name WorkflDocumentDao2. The "2" suffix says nothing about what the class does, and it sits uneasily beside the other document classes such as WorkflDocumentDao and WorkflowDocumentRepository. It should be renamed to WorkflDocumentMapper, following the naming used elsewhere, for example PortfolioMapper. Every call site across the workflow, signature portal, archive and validation code must move to the new name, and behaviour must not change.

In this statistics class, the portfolio search code fetches a DAO from DaoFactory through the WorkflDocumentDao2 type. It calls findDocumentsByOrg with the org id and connection to build a per-portfolio document cache. It then uses the static WorkflDocumentDao2.getTotalSize to sum sizes for each portfolio's document list. Nothing here is broken. The type name is the only issue. Right next to it, PortfolioMapper is already fetched the same way, so renaming the document DAO to WorkflDocumentMapper makes the two consistent.

I'm doing a straight rename of the class, not adding a new class and leaving a deprecated alias behind. An alias would keep two names alive for the same thing and defeat the cleanup. Because DaoFactory.getDao is keyed by the class, every getDao(WorkflDocumentDao2.class) lookup has to move in the same change. That covers ExternalSignatureWorkflow, SameSignerValidator, WorkflowAccessChecker, WorkflowPortfolioStepServiceImpl, WorkflowSignatureBase, PortfolioView, ArchiveService, and the getDao overrides in WorkflDocumentDao and WorkflowDocumentRepository. The direct constructor call in ExternalSignatureWorkflow and the static calls, getTotalSize here and readSignatureBytes there, also need updating. I still need to check whether DaoFactory registers DAOs through configuration or reflection by name, since a string-based registration would not fail at compile time. I also need to check for mapper XML or resource files tied to the old name.

Method signatures stay the same, so the compiler catches any call site I miss. A test should confirm that DaoFactory.getDao(WorkflDocumentMapper.class) returns a working instance. It should also confirm that the statistics output, meaning portfolio size and document count per portfolio, is identical before and after the rename.